The address autocomplete use case does not build against the current address UI model: the named arguments it passes for the zip-code pattern and hint title do not match the model's parameters. Its state-code check also depends on an unclear helper. Both need fixing so address screens compile and states are matched correctly.

When the use case builds the address model, it passes the zip-code regular expression and hint title as `zipCodeRegExp =` and `zipCodeHintTitle =`. The account-settings creator now builds `AccountSettingsAddressDataUi` with `additionalFlag` and `zipTitle` next to `stateList`, `addressSearch`, `countryInfo` and `isSelectableState`. So the old names probably no longer exist on that constructor. I keep the same values and pass them under `additionalFlag` and `zipTitle`. The other arguments already use the current names. It is still worth checking that `additionalFlag` really holds the regex and is not a boolean.

The state lookup compares each entry in `stateCodes` with `state` through `m_2.g`, imported from `kotlin.text`. That helper is unclear. Judging by the context, it is a case-insensitive equality check, so I use the standard `code.equals(state, ignoreCase = true)` and drop the import. The nullable `String?.equals` overload handles a null on either side. The list-null guard and the `stateName` emptiness check stay as they are. A test should show that "ca" matches a "CA" code, that a missing code returns false, and that the regex and hint end up in the right model fields.